The analytics logger test builds its own AnalyticsLogger by hand, from a fresh event store, a TimberLogger and Firebase Analytics. The app does not work that way: every view model gets its logger from the startup Koin setup. So the test can pass while the wiring the screens actually use is missing or wrong. I want the test to check the logger and debug history exactly as the app's startup hands them out, and to leave no global state behind between tests.

Right now setUp plants the Timber tree and creates a new EventStore. It then constructs AnalyticsLogger directly with new TimberLogger(), that store, and FirebaseAnalytics.getInstance on the Robolectric application. None of that goes through Koin, so nothing here checks that the start actually registers an analytics logger. The view models cast their EventTypeMarker to AnalyticsLogger, and the test doesn't check that either. A new Koin module, analyticsModule, will declare a single EventStore and a single EventTypeMarker built as AnalyticsLogger from TimberLogger, that store and Firebase. AndroidKoinInit will add it to its module list. The test should then go through the real entry point. I'll call KoinInitializer().create with the application, resolve EventTypeMarker from the global root scope, and cast it to AnalyticsLogger the same way the view models do.

I could keep a separate EventStore and compare it. Instead I'll read the store back from logger.store, so the debug-history assertions run against the same instance Koin shares. That probably means logger.store has to be readable from the test's package. Since Java can't use the reified get, I'll look it up through Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. Koin's global context survives between Robolectric tests, and a second start would likely fail. So tearDown has to call GlobalContext.stopKoin after uprooting the tree. The existing tests should keep holding: valid events reach Firebase and the history, and bad names only produce a warning.